Task numbers are stored as text, so lists ordered by number come out in string order: task 10 lands before task 9. Project lists, subtask lists and "first task with this name" lookups should follow numeric order, so users see tasks in the sequence they expect.

Both findTaskIdByName and getProjectList in SecuredTaskAdapterManager run queries that end in "order by t.number". The test data inserts task_number as quoted strings such as '10' and '9', so the column is probably a string. That makes the sort lexicographic, "10" before "9". For findTaskIdByName the wrong ordering is a real defect, because it picks the first match and may return a later task that shares the name. Casting to an integer inside the query could fail if some numbers are not purely digits. Ordering by length(t.number) first and then by t.number gives numeric order for digit-only strings without converting anything. One edge case remains: leading zeros or non-digit numbers still sort by length first.

The same ordering clause is built in TaskCacheItem.tree() for child ids. That one needs the same fix so subtask lists agree with these methods. A test should put siblings numbered '9' and '10' under one parent and assert that t9 comes before t10.